The start-up tests only check the happy path: a fresh load that ends on the main screen with stores sorted by distance. Three behaviours users rely on are untested. The first is what happens when the first load fails: an error dialog should appear, and its button should retry and carry on into the app once the server is back. The second is starting again near the last request point, where the app should reuse the stored store list instead of needing the network. The third is rebuilding the in-memory lists and lookup maps from the stored load. Tests should pin all three down.

Today the start-up test class has one test, which launches the app against the test server and checks that the loaded stores come out in non-decreasing distance order. Nothing checks the failure path of SplashActivity or the cached-data paths. A regression there would only show up on a device with bad connectivity or after the app restarts. I am adding Robolectric tests that use the existing AppTestSupport helpers: stopServer, startServer, sendFix, waitFor, startApp and context.

For the failure case, I stop the server before building SplashActivity and send a fix at AppTestSupport.LAT/LNG. Then I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, and check that its message equals R.string.errormsg1. I read the string through the activity rather than hard-coding the text. Next I restart the server and click BUTTON_POSITIVE. The retry should then complete: the splash finishes, and the next started activity is MainViewActivity. The wait on isFinishing is needed because loading is asynchronous. I need AlertDialog and ShadowAlertDialog imports for this.

For the reuse case, I run startApp first so a load is stored, then stop the server so any network attempt would fail. Then I send a fix at 23.7753, 90.4078. By my estimate that is about 1.9 km south of the last request point, and the farthest store is about 11 km away, so the app should treat the stored list as still valid. The assertions are that the splash finishes, that allStoreList on BackgroundDataLoader's sDataInstance has 8 entries, and that "Mohakhali Traders" comes first. That ordering shows the list was re-sorted for the new position and not just copied back. Whether the threshold really makes 1.9 km count as "near" still needs a look in the loader. I will check it against the code rather than assume it.

For regeneration, I build a fresh StaticDataClass and call regenerateData with the test context. Then I check the structures derived from the stored data. There should be 8 stores. mServicesListData should have 8 entries, with the first a section titled "SIM and numbers". serviceHashMap should default "15 Internet setup" to FALSE. pOutListData and touchPointHashMap should each have 3 entries. Finally, I mark "20 Pharmacy" as selected in outletHashMap and call filterBySelectedPartnerOutlet. That should leave "Farmgate Pharmacy" first in selectedStoreList, which shows the maps are wired to the store list and are not just filled in.

These counts and names depend on the fixture data the test server serves, so they pin the current fixtures as well. If the fixtures change, these tests need updating. Tests in the new notifications test class also stop the server in an @After. I should probably make sure server state does not leak between the tests here too, because one of the new tests leaves it stopped.